Importing a user static-data file does not produce a working user today. The file's user is built from the stylesheet as an ExtendableGTPUserTnxImpl. The save step then uses that same object as the new user, but the user manager saves users of the configured user class. What is wanted is that importing a user file for a customer (for example a login under FABRICINTL with a role) creates the user row with its values, company, active flag, generated password and roles. A second file with the same login id must still be refused. This matters so that user files can be loaded through the launcher like other static data.

Right now the save path takes `getUser()` as the new user, gives it an id from `GTP_USER_SEQ` and carries on to persist it. That object comes from the file, and the javadoc I'm writing records that the stylesheet builds it as an `ExtendableGTPUserTnxImpl`. `DBUserManager` probably persists the class that `GTPSecurity.getUserInstance()` returns, not this transaction-side class. So handing it the file's object directly is the likely reason the user does not end up stored the way the rest of the code expects. I should still confirm exactly how the manager fails on the foreign class.

My fix is to copy the values into a fresh instance from `GTPSecurity.getUserInstance()` before the id is assigned, in a small private static helper. I could change the stylesheet or the `setUser` handling so the file builds the live class from the start. But the file's object is also what the existing validation works on, and I don't want to disturb that. Converting only at the point of saving keeps those steps as they are. `getUserInstance` can throw `UnknownEntityException`, so the helper declares it. I also need to check that the save method already allows that exception or something broader.

The user's storage takes no null, so I copy an optional value only when the file supplies it. That covers first and last name, email, language, country and country name, country subdivision, county, currency, time zone, active flag, both address lines, dom, phone, fax, reference and pending-transaction notify. The name, company abbreviation, company id and company type are copied without a check because a user always has them. I should still look at whether `getCompanyId` can be null for a file that names an unknown company, and that check probably belongs earlier. Some setters use different names from the getters (`setFirst_name` against `getFirstName`, `setTime_zone` against `getTimeZone`), so each pairing needs care. Anything else the save path sets later, such as the id and probably the password, stays on the new object as before.

The launcher test should import a user for FABRICINTL with a `CUSTOMER_USER` role, then check four things: the file is moved to completed, the user row carries the first name, email, company id 130 and active flag A, the row has a non-empty password, and role 2 is attached. A second file with the same login id must exit 1 with "A user already exists with this username", land in error, and leave no second row. Cleanup before the tests has to delete the group-role rows and the user by login id so that reruns stay clean.